The bio list constants `sizeSmall` and `sizeLarge` in `Utility` are misleading. They don't describe any size. One marks an ordinary bio row, and the other marks the placeholder row shown while the next page loads. Rename them so each says which kind of row it is. That way adapters, screens and tests read correctly and nobody mistakes them for layout dimensions.

`Utility` keeps two private constants, SIZE_SMALL = 1 and SIZE_LARGE = 2, exposed through the `sizeSmall` and `sizeLarge` getters. Every `BIoModel` is built with one of them as its view type. Models parsed from API results and database cursors get `sizeSmall`. The paging placeholder held by the fragment and the search activities gets `sizeLarge`. `BioAdapter` and `BioFavAdapter` compare against them in `getItemViewType`, in the bind step, and in the wrapper init. The large branch inflates a banner container with a progress bar. The small branch inflates the bio item layout. So the names describe view types, not sizes. I'll rename them to `viewTypeBio` and `viewTypeLoading`, and rename the backing constants to match.

I'm keeping the integer values 1 and 2. Those values are what the adapters return as view types, and -1 still means an unmatched row. I'm renaming rather than introducing an enum because `BIoModel` takes an `Int` and the adapters return raw Ints. Every caller has to switch in the same step, including the test helpers that build models and filter adapter rows. The adapter comments that still say "small" and "large" rows probably need a look too. The existing tests should keep passing unchanged: favourites stay ordered, and loading rows are still excluded from bound rows.